The game cannot get through a race. Every static lookup table in the canvas class (track curves, per-track-type speeds and split times, each track's type, rider roster, points per place, curve drift, turn acceleration loss, the per-track frame tables) is parsed from an empty string, and the speed thresholds array is empty too. The select/fire key is never registered, the race view is not set up again on reset, and trackside objects never load. Quick races, career time trials and the typed cheat codes should play end to end, with each of these screens reachable.

Today the static initializer calls parseShortString with an offset and an empty string for cellColors, curveTable, dropSpeeds, carTypes, nameTable and the five frameTable rows. keyData and animFrames are parsed the same way, elsewhere in the file. The offsets are already fixed (0, 55, 164, 183, 310, 331, 337, 343, 364, 370, 376, 382, 388), and parseShortString reads a count at the offset and then that many values. So what is missing is one string whose layout matches those offsets exactly. emptyInts is also an empty int array, although the race code probably indexes it by speed step.

I will build one string constant, TABLES, and pass it at every call site, rather than a separate literal per table. The offsets are baked into the calls, so a single concatenated string with each segment commented by its start offset keeps the layout checkable. Each segment must be exactly count+1 chars long, otherwise every later table shifts. The counts are 0x36 at 0, 0x6c at 55, 0x12 at 164, 0x7e at 183, 0x14 at 310, 5 for each frame row, 0x14 at 343, and 5 for the unused block at 382 and for animFrames at 388. Adding count+1 each time lands exactly on the next offset, and I need to verify that sum by sum. The values are kept simple and regular: repeated grid places, the same stat block for all 18 track types, rider rows with rolling team and country indices, descending points, and linear curve drift. The aim is to make the game run and be testable, not to tune it. emptyInts gets six evenly spaced thresholds, in step with the frame rows' count of five plus one.

Input is a separate bug. setKeyState maps 53 to slot 14, but 53 is the digit 5, which probably already has slot 5. The soft keys and arrows are negative codes, and the fire/select key is -5, so slot 14 should come from -5. The javadoc's range also becomes 14..22 so it matches what the switch now does.

resetRace clears the sprite count and table but never rebuilds the view. A restart from the pause menu, or a second race, probably draws with stale view state, so resetRace should call initView. I still need to check that initView does not depend on sprites that are reloaded later.

The loading state machine has no case 23, so trackside objects are never loaded. Kinds 21 through 34 all use the same objects package. Loading it once per kind into a 35-slot effectSprites array keeps the indexing by kind direct. After that, spriteTable is sized to the final spriteCount, the same as the surrounding cases seem to expect. An edge case is that slots below 21 stay null, so any draw code that walks the whole array must skip them; that still needs a look.

Tests should drive the real midlet through key taps. One test types the codes in a race: #2345 during the countdown holds the throttle at zero until UP is pressed, #1983 ends the race, and #9668 routes a quick race through rider choice. A second test runs a career time trial. It checks that a lap posts a rank message, that restarting keeps bestLap, and that when flashLeft runs out the next lap line ends the session and stores the best lap for the track. Both tests depend on SELECT = -5 reaching slot 14 and on the tables parsing cleanly.